TabPagerAdapter extends a pager base class known only by an unclear short name, `q`, imported from `b.p.a`. Its overrides carry meaningless names such as `e`, `g`, `v` and `f`. That makes it hard to read and maintain, and it is tied to a package that is not the real AndroidX library. It should extend the standard AndroidX state pager adapter and override its documented methods, with the same behaviour as today.

Today TabPagerAdapter holds a list of fragments and an array of titles and extends `q`. It reports the fragment list's size as the count. It returns `titles[position]` as the page title, which throws if titles is shorter than fragments. It returns `fragments.get(position)` as the item and -2 (POSITION_NONE) for every object's position, so a refresh rebuilds all pages. The methods do the right things, but under names like `e`, `g`, `v` and `f` nobody can tell which framework hook each one is. `q` probably matches FragmentStatePagerAdapter, and the `f` override's comment about returning POSITION_NONE supports that.

I'll point the import at androidx.fragment.app.FragmentStatePagerAdapter. I'll rename the overrides to getCount, getPageTitle, getItem and getItemPosition and keep the bodies as they are, including the -2 and the unchecked title indexing. Other adapters and the CategoryActivity anonymous adapter move to the AndroidX classes at the same time, so all the `b.p.a` imports go together. The constructor still needs a look to confirm it calls the AndroidX superclass correctly. A test should check the count, the title and item for each position, and that getItemPosition returns POSITION_NONE.